The UFO classes hold a field named mDropSpeed, but its value, 0.6, is a length of time in seconds and not a speed. The name misleads anyone tuning the drop or the take-off delay. The field should be named for what it holds, with no change in behaviour.

In UFOMover, mDropSpeed is passed as the duration to both the ScaleModifier and the MoveByModifier that drop the building. The field's Javadoc already calls it the duration in seconds, and a value of .6f is read as seconds. A reader who sees "speed" could expect a larger number to mean a faster drop, when it means a slower one. Renaming it to mDropDuration fixes the meaning, and the value, .6f, stays the same. I am leaving the sum in the other classes alone. I am not adding a shared constant either, because each class keeps its own private field.

The same field, with the same value, exists in UFOBuilder and UFODestroyer. There it also feeds the DelayModifier for take-off (mDropDuration + 0.2f) and two Javadoc lines, so I rename it in all three places. Because the field is private, the compiler catches any reference I miss. The stale "dropSpeed" comment in UFOMover needs rewording too. A test would only need to confirm that the drop still takes 0.6s.